The MineJobsTest Robolectric suite starts its fake back end and builds MainActivity in property initializers. That work happens when the test class is constructed, outside the JUnit lifecycle that Robolectric manages. It can also leak state between tests. Setup should run inside each test's lifecycle. Teardown should stop the back end before the activity is destroyed, so that a test never leaves a server or screen behind for the next one.

Right now MineJobsTest holds `backend = startBackend()` and `main = Robolectric.buildActivity(MainActivity::class.java).setup()` as eagerly initialised vals. Both run when JUnit instantiates the class. Robolectric sets up its sandboxed environment around the test method, so building an activity in the constructor is probably fragile. Any failure there also surfaces as a confusing instantiation error rather than a test failure. I'll make both `lateinit var`s, typed as `BackendServer` and `ActivityController<MainActivity>`, and assign them in a `@Before` method. I'm choosing this over a JUnit rule because the sibling suites (PassengerScreensTest, OrderScreenTest, PayJobsTest) are moving to the same `@Before`/`@After` shape, and the suites should match.

In `stop()` I'm swapping the order so `backend.stop()` comes before `main.pause().stop().destroy()`. My guess is that destroying the activity first could let pending requests or lifecycle-driven calls hit a server that is still live. Stopping the server first means nothing new gets served during teardown.

One edge case: if `start()` throws before `main` is assigned, the `@After` would hit an uninitialised lateinit. I accept that, because the setup failure is the real error to report. The existing tests shouldn't need changes beyond the fixture. They should still pass when run in any order or repeated in one JVM.